The detector item setting screen references view IDs through `R.ViewId`, but the generated resource class exposes IDs under `R.id`. These references do not resolve, so the class will not compile or bind its list, title bar and row views. They should point at the real resource IDs.

Right now `BaseDetectorItemSettingActivity` binds `mList` and `mTitleBar` with `@BindView(R.ViewId.setting_item_list)` and `R.ViewId.title_bar`. The adapter's `getView` looks up `title_text` and `select_img` in the inflated row layout the same way. Android's generated R class holds view IDs in the nested `id` class, so the `R.ViewId` references do not resolve. The same wrong prefix shows up in `WifiListAdapter`, `DetectorBindCameraActivity` and `CloudVideoListActivity`, so this is one project-wide fix.

I'm not adding a `ViewId` alias class. Switching every reference to `R.id` is the plain convention, and ButterKnife's annotation processing probably expects literal `R.id` constants anyway. The resource names stay the same; only the prefix changes. Remaining `R.ViewId` uses in other files still need a search. There is nothing to unit-test beyond the build succeeding. A quick check that the settings list and its row title and select image bind and render would confirm the lookups return non-null views.